LotteryGameChoiceActivity sets up its activity-result launcher and its fragment transactions through project-specific indirections: a presenter factory keyed by a hand-built request key, and getActivityHost(). They should use the standard AndroidX APIs, matching the other screens, so the code is easier to follow and lifecycle handling stays consistent.

Right now the constructor builds presenter2 by calling presenterFactory.create with a key made from "activity_rq#" plus idCounter.getAndIncrement(), the screen itself as owner, a StartActivityForResult contract and a MoreMenuAction(this, 2) callback. That amounts to registering with a result registry by hand, and the counter exists only so each instance gets a unique key. registerForActivityResult(contract, callback) handles the key and lifecycle owner itself. It probably has to be called before the host reaches CREATED, and the constructor satisfies that. The contract and callback stay as they are. SavedBetsActivity gets the same treatment, and once it is done, idCounter and presenterFactory may have no remaining users here, which I still need to check.

Where the game fragment is swapped into fragmentContainer, getActivityHost().beginTransaction() becomes getSupportFragmentManager().beginTransaction(), with the same replace and commit. SelectCouponActivity does the same for its pager adapter. A test should confirm that the chosen fragment ends up in the container and that results from the more-menu launch still reach MoreMenuAction.